The paged list classes built on DataInfoImpl, such as CollectAnswerList, each create their own access-control instance and re-run the access check on every query. The department and admin filters should come from the access context the pager already holds, so that every list behaves the same way.

Right now CollectAnswerList calls AccessControl.getInstance(), runs checkAccess(request, null, false), and then reads getChargeOrgId() and isAdmin(). From those it sets deptID, and sets deptName to "管理员" for admins. ZftsList, emailInfoList, ApplyPublicList, BackInfoList and both BmTotalList and LbTotalList repeat the same boilerplate, sometimes twice in one class. The pager base probably already exposes an accessControl that has been checked for the current request. I plan to read deptID and deptName from that field and drop the local instance and the com.meltano.security.AccessControl import. I prefer this to moving the repeated lines into a helper, because a helper would still rebuild the context that the base already has.

The risk is that accessControl is null or not yet set when getDataList runs. Before I rely on it, I need to check where the base assigns it. The admin label and the condition on deptID stay as they are. The other list subclasses need the same edit. A test should confirm that an admin gets no department filter, and that a non-admin's chargeOrgId still limits the rows returned.